The base application class does not fit the rest of the codebase. It registers the swipe-back lifecycle callbacks through an accessor with an unclear name, `b.m()`. It also takes the logging tag as a property, while subclasses should supply it by overriding `getAppTag()`. It should build against the readable swipe-back helper API and keep swipe-back and logger setup working.

Today `BaseApp` declares an abstract `appTag` property and passes it to `SettingsFactory.create` in `initLogger`. During startup it calls `initLogger`, then registers `com.github.anzewei.parallaxbacklayout.b.m()` as the activity lifecycle callbacks for swipe-back, then initialises `LogInitializer`. The name `b.m()` is unclear. The parallax library's helper singleton, `ParallaxHelper.getInstance()`, is the readable entry point and is probably the same object. The related account code is moving to plain getter-style and readable calls on `AccountCenter` in the same way, such as `getInstance()`, `setProUser` and `activate`. So I'm turning the tag into an abstract `getAppTag()` function rather than keeping a property.

Every subclass that now overrides `appTag` as a val has to become an override of `getAppTag()`. Those subclasses still need a look across modules. The startup order stays the same. The comment about `appTag` can stay, since the meaning doesn't change. A test should check two things: the logger adapter is created with the subclass's tag, and the registered lifecycle callback is the `ParallaxHelper` instance, so swipe-back keeps working.